Fragments resolve theme colour attributes through several different AppUtils helpers with different names (getThemeColor, resolveColor, getColorByAttr), and icon tinting has the same problem. Settle on one name per operation so the search-view tinting and similar code reads the same in every fragment.

In HomeFragment the search-view tinting code resolves colorSecondary for the icons and query text, and hintTextColor for the hint, through AppUtils.getThemeColor. The same job is done elsewhere under other names. ArchiveFragment calls resolveColor, ViewItemFragment calls getColorByAttr, and SyncFragment also uses getThemeColor. For tinting image views, FavoriteFragment uses tintImageViews and DorteTorFragment uses tintImages. The lookup helpers all take a context and an attribute id and return an int colour, so the split is only in naming. I'm converging on getColorAttr for attribute lookups and tintIcons for tinting lists of ImageViews.

Here that means swapping both calls in HomeFragment. The null checks on the search button, close button and query text stay as they are. I still need to check every other call site, which probably means a project-wide search, so that none still points at an old name before those are retired. The DialogUtils import also moves to app.util in a couple of fragments. A test should confirm that the search icons, text and hint in the search view keep their themed colours.